The notification-dedup helper in the splash screen still reaches the app singleton through old accessor names (current(), database, getValue, setValue). Elsewhere the app has been moved onto one consistent accessor surface, so this helper no longer lines up with it. Update it to match, keeping behaviour: record each notification id once, then store it.

Right now saveNotificationOnce gets AppManager.holder, calls current().database, reads "NOTIFID" + notificationId through getValue, and only when that comes back as "None" does it mark the id "yes" through setValue and call insertNotification. Throughout the app, callers are being moved to a single naming scheme: getInstance() instead of instance() or current(), plus plain field and property names such as location, isReady and currentFoodCourt. So this file needs to follow. Here that means getInstance().dbHelper, and getNonImpAppValue / putNonImpAppValue for the key-value store.

I am keeping the logic as it is. That covers the "None" sentinel check, the key prefix, the "yes" marker, and turning a null actionPath into "". This is only a rename of the calls. The three separate helper fetches could be merged into one, but I'll leave that out to keep the change small. I still need to confirm that dbHelper and the NonImp methods exist with the same signatures. A test should check that the first call for an id inserts one notification and a repeat call inserts nothing.